Some blood pressure reports never reach the backend. When the serialized report lacks "evaluateSuggestInfo", "itemList" or "PRV", or they come in another order, the receiver throws while logging and skips the upload. Every arriving report should be synced, including incomplete ones.

Right now the receiver serializes healthReport with JsonUtil.toJson and logs it once whole. It then logs four substrings cut at the indexOf positions of "evaluateSuggestInfo", "itemList" and "PRV", and only after that calls uploadBP(bp). If a marker is missing, indexOf returns -1 and substring throws. If the markers are out of order, a substring range comes out backwards and also throws. Either way the catch block swallows the exception and uploadBP never runs. The split logging is only a debugging aid, so it should not be able to block the sync.

The smallest fix is to call uploadBP(bp) right after building bp, before the fragile substrings, and update the comment to say a failure now only ends the logging. I could guard each substring instead, but that adds noise for a log that doesn't matter. The test should deliver several reports, including ones missing pieces, and then check that the backend holds one upload per report. Because uploads run on AsyncTasks, the tests need to wait for background work to finish before asserting, and again in teardown so no upload ends inside the next test.